RouteRequest has more extra-putting overloads than deep links actually use. The long and Serializable variants of putExtra and put go unused, as do some bean setters, getters and fields elsewhere. The aim is to trim the public surface to what callers need, so there is less dead API to maintain and no behaviour changes.

RouteRequest collects the extras for a deep link's screen in a Bundle. Right now it offers putExtra for long and Serializable alongside the String and int forms. It also has put aliases for each type that delegate to putExtra. As far as I can tell, nothing routes a long or a Serializable through it. The same cleanup is being applied across the project: SpUtil.put narrows to boolean, unused setters and getters come off the beans, and ApiException drops its code field. So I remove the long and Serializable overloads of both putExtra and put, and the now-unused java.io.Serializable import goes with them.

The risk is overload resolution. Any caller that passes a long would fail to compile, since a long cannot narrow implicitly to int, so that call has to be checked. Any caller passing a Serializable object would stop compiling. I still need to grep every module for put and putExtra on RouteRequest before deleting. A compile of all modules is the real test, and the String and int paths should still land in the extras Bundle as before.